The scanline polygon filler is hard to follow because its names do not match what they hold. The boolean passed through to the horizontal line call is named `unclip`, though sibling drawing code treats that flag as a clip flag. The buffer setup stores the edge address table, active edge list, start-y array and active-x array under names that describe something else, and `sortEdges` takes opaque parameters. I want the names in this filler to say what each value is, consistent with the other renderers, with no change to what gets drawn.

The filler works out of one cached byte buffer. `initBuffers` carves it into two sets of 40-byte edge records, four int arrays and a 20-byte header. The header holds the edge limit at offset 0 and four array addresses at offsets 4, 8, 12 and 16. `fill` reads those slots back and uses them as the edge address table (4), the active edge list (8), the active x values (12) and the start y of each edge (16). The code behaves consistently. The trouble is the naming on each side. In setup, the array stored at slot 4 is called `edgeYStartBuffer`, the one at slot 8 is `xyBuffer`, and the one at slot 16 is `activeEdges`. The comment "start y of each edge" sits above the declaration called `activeEdges`, which is the start-y array. In `fill`, the same slots come back as `edgesYSOffset`, `indInList` and `indXs`, and the header block itself is called `displayDriverHeap`. Matching the writer to the reader means working out offsets by hand.

The fix is to name each array by its role and use the same name on both sides. That gives `edgeTable`, `activeEdges`, `activeXs` and `edgeYs`, with `header` for the block and `maxEdges` for the size. I also want to keep the start-y comment on the right declaration. `toProcessBuffer` becomes `spareBuffer`, since it is only the second record set that the active-list table points into. The loop that links table entries to records advances `edgeTable` and `activeEdges` as cursors. After renaming, the cursors share names with the arrays, but they are local to `initBuffers` and the header has already been written by then, so that is harmless.

I could change the layout instead, for example reorder the header slots so the names fall in declaration order. I am not doing that. The offsets are the contract between `initBuffers` and `fill`, and a pure rename keeps every address, size and loop bound identical. I keep the allocation expression and the clearing loops as they are. The clearing still covers both record sets, the start-y array and the x array, and leaves the two address tables to be filled in.

For the flag, the other renderers are being aligned so the last-but-one boolean to the line drawers is called `clip`. Examples are `CachedPolygonFiller.fillPolygon`, the line drawer's `drawLine` and the shape renderer. `fill` passes its flag straight to `drawHorizontalLine` without inverting it, so `unclip` is misleading and `clip` fits. Callers pass it positionally, so nothing outside needs editing for this. The declared parameter name in `drawHorizontalLine` probably matches too, but I still need to check it. In the row loop, `xi` and `xa` become `minX` and `maxX`, which is what the span bounds are. The `sortEdges` parameters become `keyTable`, `first`, `last` and `edgeTable`, because it bubble-sorts a key array and swaps the parallel edge array in lockstep.

Care is needed with the edge cases. Inside `sortEdges`, the parameter `edgeTable` shadows nothing, but the caller passes `activeEdges` for it when sorting by x. I need to check every renamed call site keeps argument order. The `count == 0` look-ahead uses `minX` and `maxX` in place of the old names, and I am only renaming there, not changing the comparison. The header comment still mentions "len", so I should reword it to match `maxEdges`.

A test should pin down that output is unchanged. Fill a few polygons with a recording display driver and compare the calls to `drawHorizontalLine`: a triangle, a concave shape, one with horizontal edges and one with an odd int count. The clip argument must arrive exactly as passed in. A second check should confirm the header slots after `initBuffers` still point to disjoint arrays of the expected sizes.